ToolboxPredicate still takes and stores a Kotlin Function1. The callbacks it wraps now implement the project's own one-argument function interface, so they no longer fit its constructor. It should accept those callbacks directly so the toolbox filtering compiles and works with them.

ToolboxPredicate adapts one of several boolean-returning function objects to a java.util.function.Predicate. The index picks the concrete callback type, and test casts to that type. Both the public field `function` and the constructor are typed as kotlin.jvm.functions.Function1. Callbacks across the project are moving off Function1 onto the project's own one-argument function interface, which comes in two packages, ai0 and uj0. The callbacks this class receives probably implement the uj0 one, so I retype the field and the constructor parameter to uj0.c_2. I still need to confirm that against the actual callers. I could wrap the new callbacks back into Function1 instead, but that adds a layer that the rest of the project is dropping.

The RenderLambda import also has to point to ui.render. The class probably lives there now, but I still need to check. The index-to-type contract stays as it is: a mismatched index still throws ClassCastException in test. Callers that build this predicate or read `function` need a look. A test should build the predicate with each callback type at its matching index and check the boolean that test returns.